The permission checker resolves a permission's app op and notes the proxy op through a private helper, not through the AndroidX compat library. It should rely on the library's maintained compat behaviour, so the app-op check stays correct across Android versions. The helper should no longer be needed for this.

Today PermissionChecker returns DENIED when the permission itself is missing. Otherwise it maps the permission to an app op with AppOpsHelper.permissionToOp and returns GRANTED when there is no op. When there is an op, it takes the first package name for the caller and calls AppOpsHelper.noteProxyOp, treating any non-zero mode as denied. AndroidX's AppOpsManagerCompat offers permissionToOp and noteProxyOp with matching signatures, so I am switching both calls to it and adding the androidx.core.app import. The rest of the method stays the same. That includes the null-op check, the package lookup and the opMode comparison.

I need to confirm that androidx.core is already a dependency. I also need to check whether AppOpsHelper has other callers before I drop it. A test should pin down three cases. A missing permission gives DENIED. A permission with no op gives GRANTED. A non-zero proxy op mode is still reported as the held-but-not-allowed result.